The CosmicElfSkill6 skill and its two nested buffs, CosmicElfSkill6Buff and CosmicElfSkill6Debuff, refer to a utility type, a method and an Array field whose names (`z`, `a`, `b`) are unclear. They probably don't resolve against the libGDX utilities the project builds with, so this skill can't be compiled or maintained cleanly. The skill should use the standard libGDX collection API, like the other stat-buff skills in the package. Gameplay must not change: the same attack-speed boost, the same energy debuffs and the same ally count.

Right now the skill counts allies in getAlliesCount. It starts at zero, reads `allies.b` when the array isn't empty, and then walks the enemies with an iterator. Each buff class keeps its stat changes in a field typed `z<StatType, Float>`, fills it in the constructor through `a(key, value)`, and returns it from getStatAdditions. CosmicElfSkill6Buff stores ATTACK_SPEED_MODIFIER as the given attack speed. The debuff stores ENERGY_CONSUMPTION_REDUCTION and ENERGY_GAIN as the negated inputs. Both also dispatch particle events. None of `z`, `a` or `b` reads as library API. Judging by how they are used, `z` is a key/value map, `a` is its insert call, and `b` is the array's element count.

The straightforward fix is to type these fields and return values as ObjectMap, use `put` for each entry, and read `allies.size` for the count. I considered adding a small local class with the unclear names so the call sites could stay as they are. I'm rejecting that because it keeps meaningless names alive and diverges from the real API. It would also probably clash with what IStatAdditionBuff expects. The VermilionPriestess skills in this package and the WeredragonBuff all return ObjectMap<StatType, Float> from getStatAdditions, so the interface most likely declares that type. I still need to confirm its signature so the overrides here match it exactly.

Behaviour should stay the same. With an empty allies array the count still starts at zero. Otherwise it takes the array's size, exactly as the unclear field was being used. The raw `new ObjectMap()` constructor keeps the unchecked-generic form the fields already had, which is only a warning. The `Float.valueOf` boxing and the minus signs on consumptionReduction and energyGain must survive as they are, because the debuff relies on negative additions. The particle dispatches in both constructors stay untouched. Every other skill that imports the same unclear map type, or the matching unclear Array type, needs the same swap, or the build still fails.

A test should check three things. The buff's getStatAdditions returns a map whose only entry is ATTACK_SPEED_MODIFIER equal to the constructor argument. The debuff's map holds exactly the two negated energy values. getAlliesCount returns zero for empty allies and the array's size otherwise, before any contribution from the enemies loop, whose logic I'll leave as it is.